BaseFragment forwards every fragment attach and detach to a Callback on the hosting activity, but BaseActivity implements both hooks with empty bodies, so this plumbing does nothing. The unused code should go so the base fragment stays simpler and easier to read.

Right now onAttach checks whether the context is a Callback, keeps it in the private mCallback field and calls onFragmentAttached. onDetach then calls onFragmentDetached with getTag() and clears the field. BaseActivity implements both methods with empty bodies, so these calls have no effect. Because mCallback is private, no subclass can depend on it. I will delete both overrides and the field. That leaves the Context import unused, so it goes too. I will update the interface's comment to say the hooks are empty in BaseActivity.

I could also remove the Callback interface itself. BaseActivity still implements it, though, so that would mean editing BaseActivity as well. I will keep the interface for now.

Any subclass that overrides onAttach or onDetach and calls super still behaves correctly. I still need to check whether any other host activity implements Callback with real bodies, because it would stop getting these notifications. A test should confirm that fragments still attach and detach normally inside BaseActivity.